Several Robolectric test classes repeat the same setup by hand. They sign a user in through the user manager, fake a finished play session and report it to the play-time service, and then dig through the queue of started activities to find one screen of a given type. Each copy differs slightly in callback context, clock handling and which shadow it asks. I want these steps written once, in the shared test runner, so the tests read as user stories and agree on how each step behaves.

The runner class already owns starting activities, following the next started intent, and settling the main looper and loopj threads. It does not cover sign-in, play or "find the next screen of type X", so each test does these inline. The copies have drifted. RewardsTest passes a null context to BrinetiaCallback while MainJobsTest passes a real one. MainJobsTest advances time by idling the main looper for the play length, while AppServicesJobsTest uses ShadowSystemClock.advanceBy. The activity searches ask either the main activity's shadow or the screen's shadow.

I'll add three static helpers to the runner and make the tests call them. Sign-in always uses a callback built on the app context and then settles. A play builds a PlaySession, advances the clock with ShadowSystemClock.advanceBy, finishes the session, adds it to PlayTimeManager, sends the play time and settles. Posted work then runs in the final settle rather than while time advances, which I think is fine here. The search pulls from the application shadow's started-activity queue and skips intents whose component class doesn't match. Unlike the old loops, which would throw on a null intent, it returns null when the queue runs dry, so the tests' own assertions report the failure. The existing next-activity helper checks the activity shadow as a fallback. I still need to confirm that intents started from an activity reach the application-level queue, or the level-up, buy-back and gems-unlocked tests would miss their screens. Those three tests, plus the stat-card test, are what should pin this down, and their now-unused imports go.